The library's logging helper has an odd name, Logger2, that tells readers nothing about why it is numbered. Callers across the tracking code, including the connectivity checks, should use a plainly named Logger so the code reads clearly and stays easier to maintain.

The connectivity helper checks ACCESS_NETWORK_STATE on every call. When the permission is denied, it reports this through Logger2.logPermissionMissing. One check then returns UNKNOWN. The other returns true, so callers carry on as if online. None of that behaviour needs to change. Only the class the log calls go through should change. The "2" suffix is unclear, and DebugLog's Javadoc already contrasts itself with it, which keeps the confusing name spread through the docs. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the permission and receiver-registration helpers, warn/debug/info/error/verbose across DeviceInfo, the tasks, the utilities and InternalListener, and the {@link} in DebugLog. I still need to check the remaining call sites and any test doubles. No new test is needed. A compile plus the existing suite should confirm that messages and the permission fallbacks (UNKNOWN, true) behave as before.